The city picker crashes in two situations. One is when the selected province has no cities. The other is when show() is called before any province data is loaded. The picker should cope with empty or missing data instead of throwing, so that a bad or late data load cannot take down the app.

Right now updateAreas() reads mViewCity.getCurrentItem() and then indexes mCitisDatasMap.get(mCurrentProviceName) directly. If the map has no entry for the province, the lookup returns null and the call throws a NullPointerException. If the entry is an empty array, indexing it throws ArrayIndexOutOfBoundsException. show() is similar: it calls setUpData() and opens the popup without checking whether mProvinceDatas has anything in it. That setup code probably assumes at least one province exists.

My fix is a guard clause in each place. In updateAreas() I fetch the cities array once and check it for null or zero length. If it is either, I clear mCurrentCityName to null, set mCurrentCityNameid to 0, and return before touching the array. Clearing these fields keeps a stale city from a previous province from surviving. The two existing lookup lines can stay as they are, because both now run only after the array has been checked. In show(), I open the popup only when it is not already showing and mProvinceDatas is non-null and non-empty, so show() is simply a no-op when there is no data. Any code that reads mCurrentCityName or uses a null city name still needs a look. Tests should cover three cases: a province with an empty city array, a province missing from the map, and calling show() with null or empty province data.